When a seller ships an order through the ship screen, the order detail and order list that are still open behind it do not update: the detail's log lacks the carrier entry and the row still shows its old state. Both should read the order as shipped immediately, with no reload needed.

ShipVM, on a successful ship response (status_code "1"), posts an RxBus event with code 1002 and the position, then finishes the activity. The open detail and list screens probably listen on a different code, 103 by its use elsewhere, so nothing refreshes them. I still need to confirm which code each subscriber registers for. The simplest fix is to send 103 from ShipVM so the existing listeners refresh. That beats adding a second subscription on 1002 in each screen. I should also check that nothing else depends on the 1002 event before dropping it.

The capacity orders test already drives the full flow: it opens the detail from the list, clicks ship, and ships by carrier with "SF1001". Right after that it should wait until the detail shows "Shipped by SF Express SF1001". Then it should check that the list row with "共14件" now contains "待收货|". This pins down that both screens react to the event before the test logs in as the buyer.